Importing a GPX file does not work properly right now. Route descriptions, types, point times and elevations can come through empty, and waypoints are written to a marker column that no longer matches the marker table. The importer is also out of step with the location validity check it calls. A GPX import should again bring in the full route: its description, type, timestamps, elevations and waypoint names as markers. Invalid points should still be rejected with an error.

In the end-element handler, GpxParser tells "desc", "type", "time" and "ele" apart by `localName`. When the SAX parser is not namespace-aware, `localName` is probably empty, so none of those branches fire. As a result `routeDescription`, `routeType`, `timeText` and `eleText` stay unset, and the track begin and end times are never captured. When the parser is not namespace-aware, `qName` carries the element name as written, so I'll compare against `qName` instead. GPX normally uses an unprefixed default namespace, so "desc" and friends arrive without a prefix. Prefixed extension elements simply won't match, which is fine. I could turn on namespace awareness in the factory instead, but that would touch the parser setup for every caller. Matching on `qName` keeps the fix inside this handler. The route-name branch just before these still needs a look to confirm it tests the name the same way.

Two more mismatches need fixing. The waypoint insert writes the description into `markerDesc`, but the marker table's text column is probably `title` now, which is the field the KML export reads as the placemark name. So the insert should target `title`, keeping lat0/lng0/lat1/lng1 and makeTime as they are. The validity check is now called `LocationFilter.isValidLocation`, so this call has to follow that name. An invalid point must still raise the SAXException. A test should parse a small non-namespace-aware GPX and check several things. The description, type, first and last times, and elevations should be filled in. A waypoint should end up in tMarker with its title and makeTime. A bad coordinate should still produce the "Invalid location detected" error.